Vector3 now lives in com.valrerix.engine.Engines.Engine.Vector. This file still imports it from the old VOS.Vector.Vector3 location, so it falls out of step with the rest of the engine and risks compile failures. It should reference the relocated class.

This file imports Vector3 from com.valrerix.engine.Engines.Engine.VOS.Vector.Vector3. The class is being consolidated under com.valrerix.engine.Engines.Engine.Vector. Many callers, including render passes, terrain, colliders, sound pipelines and world settings, are switching to that package at the same time. The file sits alongside imports such as HPOP, Editor and RandomF. The only thing that needs to change here is the Vector3 import line; the other imports stay as they are.

I could use a wildcard import or fully qualified names, but a single explicit import keeps things consistent with the other updated files and leaves the body untouched. The old VOS.Vector.Vector3 package itself now imports the new Vector3, and I still need to check whether anything there shadows or conflicts with it. I also need to check that the new Vector3 keeps the same public API this file uses. The test I care about is that the project compiles and that any Vector3 values this file handles behave the same as before.